When the last-position prompt in the course video player appears more than once, the countdown misbehaves: earlier countdown timers keep running alongside the new one, so the count drops faster than once per second and stale timers keep acting. Each prompt should run exactly one countdown.

In syncLastPosition, when the gap between local and remote positions exceeds TOLERANCE, I reset mCountDown to COUNT_DOWN, call show(), and start an Observable.interval ticking every second on the main thread, storing it in mSubscription. Nothing cancels an interval that is already running, so a second prompt leaves the old subscription alive but no longer referenced. Both intervals then decrement the same mCountDown, so the count falls faster than once per second. The old one can also no longer be unsubscribed through mSubscription.

The smallest fix is to unsubscribe mSubscription, guarded against null, just before assigning the new interval. This keeps the existing "restart at COUNT_DOWN" behavior and keeps a single field as the owner. The method is already synchronized, so the cancel-then-assign pair will not interleave. Other places that unsubscribe mSubscription probably need a look to confirm they still line up. A test should trigger two prompts in a row and assert that the countdown drops by one per second from COUNT_DOWN.